When the same battle engine is reused for a following battle, nothing currently checks that it goes back to holding the game's outgoing messages until that new battle's own login succeeds. If it kept the "logged in" state from the previous battle, progress reports for the new battle could go out before the new login completes. I want a regression test that pins this down, so reuse across battles stays correct.

The existing tests in PlayBattleEngineTest build an engine through newEngine(), which wires a proxy ClientSession that records what is sent into the sent list. It calls init with PlayAgent.MODE_LOCAL and then configures a single battle inline: "battle-1", a team holding player u1, and a BattleNoticeInfo whose title and button text are fixed to "table-1" and "token-1". Since that setup is hard-coded to one battle, a test has no direct way to configure the same engine a second time for a different battle.

I'll move the configuration into a static helper, configure(engine, battle), which derives the battle id, table title and token from the battle number. newEngine() calls it with 1, so the existing tests get the same values they had before. The content stays "game-1", the package stays "com.example.game" and the uid stays "u1" across battles, which keeps the second battle close to the first apart from its identity. I prefer this to copying the setup block into the new test, because the two battles then cannot drift apart in anything but the battle number.

The new test aNextBattleWaitsForItsOwnLogin starts the engine and feeds onLoginGameRsp a SUCCESS response with TableStatusEnum.GAMING. It then clears sent, since that login probably releases traffic for battle 1. After that it configures battle 2 and calls reportProgress(30), and asserts that nothing was sent. I still need to check whether configure() on a running engine actually resets the login state. If it does not, this test will expose that.